The page base classes expose their model accessor and their load hook under numbered names, getModel2() and loadData3(). The numbers give no hint of what these methods are for, and they make every subclass harder to read and review. Across the book pages (local info, front cover, edit, info edit, tag map, document and HTML viewer pages), the wanted outcome is that the accessor and the hook carry descriptive names: one says it returns the controller's model, the other says it loads data. Page behaviour must stay exactly the same.

In this page, the book-id getter, onResume, the toolbar menu setup, loadData3 and the update-version comparison all go through getModel2() to reach the BookLocalInfo. The load hook is an override named loadData3. I am renaming the accessor to getControllerModel() and the hook to loadData(). The rename happens in the base class, probably BookInfoPage or something above it. Every subclass then has to move in step, because an override left under the old name would fail to compile against its @Override annotation.

I am not adding forwarding methods under the old names. Keeping both names would leave two entry points and make it unclear which one a subclass should override. TagMapInBookPage calls super.loadData3(), so that call has to become super.loadData() too, or the chain breaks. The other pages carry the same mechanical edits: BookEditPage, BookInfoEditPage, BookFrontCoverPage, YmdPage and YmdHtmlViewerPage. BookEditPage's publish path also switches from home.getBook() to getBook2() on EditorBookHome. That method probably needs a check that it exists and returns the expected EncryptedBook. The files not listed here still need a search for leftover references.

The logic in this file must not change. The checkUpdate gate on the first show still applies, and the menu is still cleared and left empty unless the status is NORMAL. A Uri-built model still does its store lookup and maps failures to LOAD_FAILED_LOCAL. For tests, I would check that a page opened with a Uri-built model still reaches NORMAL or LOAD_FAILED_LOCAL through the renamed hook. I would also check that the update-confirm dialog still appears when the local serial number is greater than or equal to the server's.